The profile banner adapter does not compile because its constructor names the Banner view without type arguments, and Kotlin requires them for a generic class. It needs to accept whatever banner the screen passes, so the module builds and the profile banner shows its images again.

ProfileBannerAdapter takes a `banner: Banner` in its constructor. Banner is generic with two type parameters, and Kotlin has no raw types, so this declaration fails to compile. The class comment says the adapter uses the banner for the context and resources that GIF loading needs. Nothing about its type arguments matters here. The same build is also fixing other type mismatches across the project, such as nullable adapter lists and list-typed bean fields.

I will declare the parameter as `Banner<*, *>`. I could give it concrete arguments, such as the banner entity and this adapter type, but that ties the adapter to one exact banner setup and is close to circular. I could also add type parameters to the adapter class, but that pushes generics onto every caller for no gain. The star projection accepts any banner the caller already holds, so call sites should not need to change, though that still needs a check. The binding logic stays the same. A test should confirm that the adapter builds with the screen's real banner and that GIF thumbs still load through the banner's context.